In MarshThicketFeature's placement code, a local int array that holds each adopted column's ground Y has the same name as the groundAt method. The code works, because Java tells them apart by index versus call syntax. Still, readers have to stop and check which one is meant at every use, and a comment exists only to explain the clash. The array should get a name that doesn't collide and says what it holds, with no change to behaviour.

Right now the placement routine declares a local int array sized SPAN * SPAN named groundAt, the same as the method it sits next to. The center slot gets baseY. During footprint growth, each adopted neighbor's slot gets ny, the ground height found for that column, which is only accepted when it is within 1 of baseY and sits on marsh ground. The stacking pass then reads the slot back and passes it to stack as the column's base. The overlap compiles, because a field or local and a method live in separate namespaces. But the code needs a two-line comment to excuse it, and anyone skimming `groundAt[...]` next to `groundAt(...)` has to look twice.

I'm renaming the array to groundY, because it stores a Y coordinate per column and that name can't be read as a call. I could rename the method instead, but other code probably calls it, so that would spread the change beyond this routine. Renaming the local keeps everything inside this one method. The old comment about the name clash no longer applies, so I'm replacing it with a short note on what the array holds.

Three places touch the array: the center write, the write inside the growth loop, and the read in the stacking loop. All three must move together, or the code won't compile, which is itself the check that none were missed. Nothing changes in behaviour: index layout, values, and the height formula all stay the same. So existing generation should come out block-for-block identical for a given seed, and that's the only thing worth pinning down.